Across the app, in-app web pages still open through the old WebActivity. The intelligent-answer adapter, which handles recommended push-info articles, specialist voice guides and the doctor-list shortcut, is part of that. The app is moving every web entry point onto the MiPush-aware web screen, and DoctorListActivity's intent factory has been renamed. This adapter needs to follow both changes. Pages should open on the new screen with the same title and signed URL as before, and the doctor list should still open for users with no signed family doctor.

Today the adapter opens recommended content with WebActivity.runIn, passing false, the recommend title and a signed URL. The default branch points that URL at "/v3/pushInfo/showPushInfoDetail.xhtml" with resType 0. The "voiceGuid" branch points it at "/v3/pushInfo/specialistVoiceDetail.xhtml" with resType 301202. In both cases the URL is signed with the secret key. In the ask-doctor click handler, users for whom AppUtils.isSignFamilyDoctor() is false are sent to DoctorListActivity.getStartIntent(context, false). DoctorListActivity's factory is now called createIntent, so that call site has to be updated or the build breaks.

The fix is to swap WebActivity for WebMiPushActivity in the import and at both runIn calls. The argument list stays exactly the same, so the title, URL paths, resType values and signing all stay as they are. The other callers take the same approach, for example ElementClickHandler, which calls WebMiPushActivity.runIn and getStartIntent, and the hospital actions, which call getStartIntent. That keeps the whole codebase on one web screen instead of leaving this adapter as a leftover on WebActivity. I also rename the call to DoctorListActivity.createIntent(context, false). The AskDoctorActivity.getStartIntent branch stays as it is.

Edge cases are limited. I still need to confirm that WebMiPushActivity offers a runIn overload taking (Context, boolean, String, String). Any other WebActivity or getStartIntent references in the project probably need the same update, and a project-wide search will show them. A test should check three things. Clicking a default recommend and a "voiceGuid" recommend launches WebMiPushActivity with the expected title and URL path. A user without a signed family doctor reaches DoctorListActivity.